BaseAbstractActivity still reads its resources through the holder classes AppColors and FlagIds rather than through the app's generated resource class. Its showInAppNotification method is declared with cryptic types named s1.f.b0..., whose meaning is unclear. That makes the base activity hard to read and out of step with the rest of the app, which is moving to plain resource references. The activity should look up the window background color and the landscape flag from the app's own resources. showInAppNotification should return an RxJava 3 Maybe built from the notification task, and its behavior should stay the same.

The base activity does two things through indirection. In onCreate it colors the navigation bar with AppColors.window_background when night mode is on. In onStart it compares the cached wasLandscape against getResources().getBoolean(FlagIds.isLandscape) and then updates the cache. Other classes such as MaterialCheckbox and AcceptTermsActivity_ are switching from these holder classes to pl.privozo.sympatia.R. For consistency, this activity should reference R.color.window_background and R.bool.isLandscape directly and drop the AppColors and FlagIds imports. I'm assuming those R entries exist under the same names. A resource build should confirm it. The onStart comparison logic itself stays as it is. Only the resource identifier changes.

The second issue is showInAppNotification. Its return and source types are the opaque s1.f.b0.b.g, s1.f.b0.f.f.c.b and s1.f.b0.f.f.c.f, whose meaning is unclear from their names. From the call shapes it seems likely that the first wraps the task as a deferred source and the second subscribes it on a scheduler. The scheduler is AndroidSchedulers.mainThread(). In RxJava 3 terms that maps to a Maybe: MaybeDefer over a Supplier, wrapped in MaybeSubscribeOn.

I could have used the public factories, Maybe.defer(task).subscribeOn(scheduler). But that requires the task to be typed as a Supplier<? extends MaybeSource<? extends Object>>. I don't know how InAppNotificationTask declares itself, so I'll construct the internal operators directly and pass the task through a raw cast to io.reactivex.rxjava3.functions.Supplier, which I import. That keeps the structure one-to-one and avoids changing InAppNotificationTask now. The raw cast means a wrongly shaped task fails at runtime rather than at compile time, so InAppNotificationTask still needs a look to confirm it supplies a MaybeSource.

Callers of showInAppNotification now receive io.reactivex.rxjava3.core.Maybe<Object>, so every call site needs checking to make sure it compiles against that type. A test should check that subscribing to the returned Maybe runs the task on the main thread and emits whatever the task's source yields. It should also check that onStart still sets firstRun to true when the orientation flag matches the cached value, and to false when it differs.